Every time the self-selected stock page rebuilds its list, the list gets shorter. This happens whenever initList runs again, for example after a refresh, a layout switch or a mode change. After a few rebuilds the list only fills a small part of the screen, and the rest of the page is empty. The list height should always come from the page's real frame minus the header rows for the current mode. That way repeated rebuilds give the same, correct height, whether or not compact mode is on.

Right now initList builds a new PageConfig from the existing config, taking off the header heights. That config is the same field the method writes back to. In full mode it takes off two row heights and the title height. In compact mode, the 1300/3300 cases take off a row height and the title height and add gap, and the default case takes off a row height and headerHeight. The reduced config replaces config, so the next call to initList starts from an already-reduced bottom and takes the headers off again. The list height from config.getListHeight() keeps shrinking.

I want to keep the full page frame separate from the reduced one. I'll record the frame in one field and always compute the reduced config from it. I'll also remember which config object I produced last time. At the start of initList, if config is not that last-produced object, it must be a fresh frame set from outside, so I store it as the frame. If it is the one I produced, I keep the frame I already have. This still picks up a new frame assigned from outside, for example on a resize. I prefer this to undoing the subtraction, because headerHeight and the row and title heights may have changed between calls, so the old amounts can't be added back reliably.

Edge case: on the first call listConfig is null, so config is always taken as the frame. Any other code that reads config still gets the reduced list frame as before. A test should call initList several times in a row in both modes and check that the list height stays the same. It should also set a new config between calls and check that it is used.